The connection-tree helpers have fallen out of step with the reworked connection and tab classes. They still expect the old connection type, the old query-editor and result tab classes, and the old tab registry. Refreshing open refreshable tabs also calls a refresh method from an unrelated settings type. The helpers should work again with the current connection type and tab lookup, so that these keep working: refreshing a connection (closing and reinitialising its tabs), restoring a connection's tabs, revealing tabs in the tree, and refreshing open views.

ConnectionTreeUtils sits between the connection tree and the open tabs. Today it decides which tabs belong to a tree node through TabRegistry.matches. It treats QueryEditorTab contents as shown for a collection. It collects and closes tabs by walking TabRegistry.getTabItems(), and it compares connections typed as DbConnection, matching restored tabs by getUuid(). The surrounding code now passes around Connection2, which exposes getId(). The saved-query and result tabs have also moved (SavedQueriesTab, and ResultTab under the results package), and tab enumeration goes through TabLookup. So this class no longer fits the types its callers hand it.

The clearest defect is in refreshOpenTabs. It filters the stream down to RefreshableTab instances and then calls ConnectionSettings::refresh. That method reference belongs to the wrong type. The intent is plainly to refresh each view tab, so it should be RefreshableTab::refresh. RefreshableTab now also has refresh(boolean fromUiThread), but in a Consumer context the unbound reference can only bind to the no-argument refresh() that refresh(boolean) itself delegates to. This call already runs on the caller's thread, so the direct form is right.

I keep the structure of each helper and swap the dependencies. refreshConnection, collectConnectionItems and closeConnectionTabs take Connection2. Restoring uses getId() in place of getUuid(). The shown-for check uses SavedQueriesTab, and matching uses TabLookup.matchesConnection. For iteration I adapt TabLookup.allOpenItems() into the for-each loop with an Iterable cast over its iterator, which keeps the early continue logic readable. The other option is to rewrite these loops as stream pipelines, but that would muddle the reference-equality check and the two-list collection. refreshOpenTabs already used a stream, so it moves to TabLookup.allItems() unchanged in shape.

One behavioural tweak: refreshConnection now hands CTabUtils.closeTabItems a copy of tabItemList. Closing a tab probably fires dispose listeners that mutate shared tab state, or closeTabItems may remove items from the list it walks. Either way, passing a fresh ArrayList means closing cannot disturb the collected list or trip a concurrent modification. The managed list is untouched by this.

Some edge cases stay as they are and need watching. collectConnectionItems still casts every content to ConnectionInfo without an instanceof guard. That is fine only if allOpenItems yields connection-backed tabs, which still needs a look. Collection is by reference equality (conn != connection), so a reloaded Connection2 for the same server will not match; closeConnectionTabs deliberately matches by id instead. A disposed shell still counts as success in refreshConnection, and managed tabs are still reinitialised only when every bound tab closed. Callers in the tree view and menus probably need their arguments moved to Connection2, and the other modules that switched types should be checked for leftover DbConnection references.

Tests should pin down four things. First, refreshOpenTabs invokes refresh on every open RefreshableTab and leaves other tabs alone. Second, collectConnectionItems returns only tabs holding the identical connection object. Third, refreshConnection returns false when a tab refuses to close, without reinitialising managed tabs, and the caller's list is not mutated by closing. Fourth, closeConnectionTabs calls restoreConnection exactly on tabs whose connection id matches.